Firebase Analytics event names and parameter keys are typed as raw string literals across the app, for example "ERROR", "tester_id", "bug_id" and the various "…_accessed" names. A typo in any one of them would quietly split the analytics data. Every logging call should draw these names from one shared source so they stay consistent.

In BugReproductionFormActivity's submit error path, when the failure is not a network issue, the code builds a Bundle and puts the response body, decoded as UTF-8, under the literal key "ERROR". It then logs "FailedToSubmitReproduction". The same "ERROR" key is typed out separately in the bug-fix confirmation error closure, in QRCodeAnalyzer and in MessagingService. "tester_id" and "bug_id" are also repeated across the list and details activities. Nothing forces these copies to match. I'm adding a shared constants object under io.test.android.data and pointing every call site at it. An enum or a wrapper around FirebaseAnalytics would also work, but either would mean changing every caller's shape. A plain constant keeps each call a one-line swap.

The constant values have to equal the old literals exactly, including the case of "ERROR". Otherwise the existing dashboards would lose continuity. I'm leaving the PascalCase event names like "FailedToSubmitReproduction" inline in this file. A unit test should check each constant's value against the old string.